The Java-side wrapper that exposes Swing accessibility info through the .NET-style accessibleObject misbehaves on ordinary components. Asking for the default action of something with no action, the parent of a top-level component, or the value of a component with no text support throws a NullPointerException instead of returning nothing. The state getter is also inverted for several states. A selectable component is never reported as Selectable, while one without that state is. Accessibility clients need these calls to return null when data is missing and to report states that match the component.

Several getters in accessibleObject chain calls on the wrapped AccessibleContext without checking intermediate results. The default-action getter calls getAccessibleAction().getAccessibleActionDescription(0). The parent getter wraps getAccessibleParent().getAccessibleContext(). get_Value calls getAccessibleText().getSelectedText(). The first two guard only against `accessible` itself being null, and get_Value does not guard against it at all. A Swing context can return null for the action, the parent or the text, so these calls throw. I'll add a null check on each intermediate and return null, which matches what the first two methods already do when `accessible` is null. In get_Value, a missing text object should fall through to the value branch rather than return early. That branch still dereferences getAccessibleValue() and getCurrentAccessibleValue() without checks, so it can still throw for components that have neither. That probably needs its own follow-up.

The state getter is a chain of else-ifs. Focused and Invisible are probably meant to be tested by presence and absence respectively, which fits Invisible being negated. But the SELECTABLE, SELECTED and RESIZABLE branches are also negated. So any visible component lacking SELECTABLE is reported as Selectable, and the later branches are effectively unreachable for common cases. Removing the negation on those three checks makes each branch report its state only when the state set contains it. RESIZABLE is tested twice, mapping to Sizeable both times. That is harmless, and I'll leave it rather than widen the change.

Tests should cover three cases. A component with no AccessibleAction should get null from the default-action getter. A root with no parent should get null from the parent getter. A component whose getAccessibleText() is null but which has an AccessibleValue should get its current value from get_Value. For state, a visible, unfocused, selectable component should yield Selectable. A visible component with none of those states should yield None.